The generated Dagger factory for LotteryApplyModel, and its sibling model factories, declare their dependencies with short, unclear type names (e_2, l_2, h_2 from packages like f.m.b and g.l). Nobody reading the factory can tell what it depends on or what it implements without chasing those types down. The factories should be expressed in terms of the real types they use: the repository manager, Gson, and Dagger's factory interface. This makes the dependency graph readable and keeps the factories consistent with the model classes they build.

LotteryApplyModelFactory holds three providers: one for a repository manager, one for the value behind the field named appManager, and one for Application. It implements a generic interface parameterised on LotteryApplyModel, and its static newInstance builds the model from the repository manager alone, with member injection left to LotteryApplyModelMembersInjector. Every one of those types except Application, Provider and LotteryApplyModel is written as a short unclear name, so the file states its structure but not its meaning. The factory's own comment on newInstance mentions gson and application as the injected members, which tells me the second provider is Gson and the first is IRepositoryManager; the implemented interface is dagger.internal.Factory.

I am swapping the imports and every use in fields, the constructor, create and newInstance for IRepositoryManager, Gson and Factory, rather than adding wrappers or aliases over the old names, because wrappers would leave the unclear names as the real contract. The same substitution applies to VodListModelFactory, NewsTabsModelFactory, CommentModelFactory, VideoUploadModelFactory and probably other model factories, so I am doing them together to keep the module consistent. The field name appManager now visibly holds a Provider<Gson>, which is misleading and deserves a later look.

Callers that pass providers into create or call newInstance probably still use the old types and need a look, as does anything else that refers to e_2, l_2 or h_2. A test should build each factory through create with stub providers, confirm it is usable as a Factory of the model type, and check that newInstance returns a model with gson and application still unset.